The download tests only cover the market list buttons. The toolbox screen also offers tiles for apps that may not be installed, such as the calculator, and nothing checks that path. Tapping such a tile should ask the user first. Confirming should download the package into the shared downloads folder and record it as finished. Tapping the same tile again should then offer the downloaded file and start its installer. This matters because the toolbox is a main way users get missing apps, and a regression there would go unnoticed.

The existing download test drives a market list button and checks the downloads table through the `row` helper. For a finished entry it expects a `clsorder` of 11 and a `progress` of 100. It uses `archive` to put a package on the fake market server, and `DownloadTestEnv.waitFor` to poll until the background download ends. The toolbox activity, `MyToolbox`, has a `tileCalculator` view. Tapping it for an app that is not installed probably goes through `AppManager` and shows a confirm dialog before starting a download. No test covers that flow, so I want one that uses the same helpers and the same fake server.

I will serve the calculator package at the storage path the launcher expects, `ruyiui/Calculator.apk`, keyed by `AppManager.calculatorPackage`. Then I build `MyToolbox` with Robolectric, tap the tile, fetch the dialog through `ShadowDialog.getLatestDialog()` and tap its confirm button, `ViewIds.H`. That id is the confirm button in the launcher's shared dialog. Another test in this set also confirms with it on an `alertDialog`. I wait until the package has exactly one row in state 11. Requiring a count of exactly one also guards against a duplicate row. I close the cursor inside the wait lambda so polling does not leak cursors. Next I compare the file on disk byte for byte with the server's `apk/com.eldevan.calculator.apk`.

The second half pins down the state after the download. The app is still not installed, so tapping the tile again should not download a second time. It should notice the existing file and offer to install it through another confirm dialog. After confirming, the next started activity's data should be `Uri.fromFile(apk)`. I check the data URI rather than the action, because that is what proves the downloaded file is handed to the installer.